The permission result callback imports its callback interface and the null-check helper under short, unclear package and method names (e.a.e, i.u.b, Intrinsics.e). Readers can't tell which library these come from. The callback should refer to the standard AndroidX and Kotlin names, matching the rest of the codebase being updated.

PermissionResultCallback implements ActivityResultCallback, which it imports from e.a.e. Its method a receives the result, casts it to Boolean, and calls Intrinsics.e from i.u.b with the label "isGranted" before unboxing it. These names say nothing about what they do. The same cleanup is happening in the observers and click listeners. There, Intrinsics.e becomes checkNotNullExpressionValue, Intrinsics.f becomes checkNotNullParameter, and the package becomes kotlin.jvm.internal. So here I point the imports at androidx.activity.result.ActivityResultCallback and kotlin.jvm.internal.Intrinsics, and rename the call to match.

The method name a stays as it is. Renaming it probably depends on how the rest of the project declares the interface method, so that still needs a look. Behaviour shouldn't change: the null check and the unboxing stay the same, and booleanValue is still unused. A build that compiles against the real AndroidX and Kotlin classes is the main thing to pin down. A simple test can confirm that a null result still throws.